The header and footer slide animations in the content screen are written against animation classes and methods with unreadable one- or two-letter names (an, au, c, a, k). Nobody can tell what a call like anim.c(300L) or animation.k() does without digging, and the screen won't build cleanly once the animation library is referenced by its real package, as other screens are now doing. I want the slide-in and slide-out code to use the animation library's normal, readable API. The timing, interpolation and title-bar movement should stay exactly as they are. The Weibo response handling at startup should also match the current WeiboManager entry point.

Right now onHeaderAndFooterSlideIn and onHeaderAndFooterSlideOut each build an object of type an, call c(300L), pass an int array to a(...), attach an au listener, set a LinearInterpolator through another a(...), and start it with a bare a(). Inside the listener, animation.k() is cast to Integer and negated to drive the title bar's layout params and invalidate mTabGroup. The names an and au, and the overloaded a, are unclear. The same calls show up in PickTagActivity and FavoriteFragment, which are moving to the library's readable names in this same round. So this file needs to follow or it will break.

Reading the call shapes against how the other screens translate them, the mapping is straightforward. an becomes ValueAnimator and au becomes ValueAnimator.AnimatorUpdateListener. The long argument is the duration, so it becomes setDuration(300L). The int array is setIntValues. The listener overload is addUpdateListener, the interpolator overload is setInterpolator, and the no-argument a() is start(). Inside the callback, k() is getAnimatedValue(), which matches the Integer cast that is already there. PickTagActivity uses getAnimatedValue for the same purpose. I am keeping the construction as new ValueAnimator() plus setters instead of switching to a factory like ofInt. That keeps each method a one-for-one rename and makes it easy to check that nothing about timing or values moved.

The behaviour has to stay identical. Slide-in runs from mTitleBar.getMeasuredHeight() down to 0, and slide-out runs from 0 up to that height, both over 300 ms with linear interpolation. The listener body does not change. One edge case still applies: if the title bar has not been measured, the measured height is 0 and both animations run between 0 and 0. That is the same as today, and this rename is not the place to change it. Because the values are set as ints, getAnimatedValue returns an Integer, so the existing cast stays valid.

Separately, onCreate calls WeiboManager.registerWeiboHandler(savedInstanceState, getIntent(), this). The call site should use handleWeiboResponse with the same three arguments. That name probably describes the work better, since this activity implements IWeiboHandler and receives share responses. I still need to check that WeiboManager actually exposes handleWeiboResponse with that signature, and that no other caller still uses the old name. The import block also has to drop the com.a.a entries and bring in the two nineoldandroids types.

For verification, I care most that both slide methods compile against the readable API and still animate the title bar over 300 ms. Slide-out should end with the title bar fully offset by its measured height, and slide-in should end with it back at zero. A check that the update listener receives Integer values from start to end would catch a wrong mapping of the values setter. I also want to confirm that a Weibo share response delivered on launch still reaches this activity's response callback.